In the login fragment's click handlers for "get verification code" and "password login", a throwaway local `title` is declared only to pass the tracking label to `AgreementTrackUtils.trackButtonClick`. The tracking calls should read directly, with no behaviour change and the same labels sent.

Right now two click branches in WXEntryFragment each declare a local String `title`, one holding "获取验证码" and the other "密码登录按钮", and pass it straight to `AgreementTrackUtils.trackButtonClick`. The local serves no other purpose, and having the same name `title` declared in neighbouring branches invites confusion or a clash if the branches are ever merged or moved. I'll pass the literal directly in both places. I could pull the labels into shared constants instead, but each is used once and the literal right at the call site makes it obvious what gets tracked, so inlining is the lighter choice.

The label strings must stay byte-for-byte the same, since analytics probably keys on them. The rest of each handler, the phone-number space stripping and the `PrivateContract` check, stays as it is. The parameter rename in AccountLoginActivity's `onLoginFailed` is a similar readability tidy-up. A test, if any, only needs to check that each click still reports its exact label once.